If the user leaves the start/splash screen before its delayed routing message fires, the app still routes onward and opens GuideActivity or the next screen from an activity that is already gone. Leaving the splash screen early should cancel that pending navigation.

StartActivity holds routeHandler, a Handler whose callback reads the "isFirstRun" flag from AppConfig. Depending on that flag it builds an Intent to GuideActivity or to another screen. The message is probably posted with a delay somewhere in onCreate. Today onDestroy only calls super, so nothing cancels that message. If the user backs out or the activity is destroyed early, the callback still runs later and launches the next activity. It also keeps the destroyed activity referenced until the message is delivered.

I'll call removeCallbacksAndMessages(null) on routeHandler in onDestroy, which clears every pending message and runnable on that handler. As a second guard, I'll add a volatile destroyed flag that is set in onDestroy and checked at the top of handleMessage. If a message slips through, the callback returns true without navigating. I'll set the flag before super.onDestroy().

A test should finish the activity before the delay elapses and then check that no further activity is started.